When a PDF fails to download in the PDF reading screen, the user gets no feedback. The failure is only written to the debug log, so the screen looks stuck or empty. The user should see a short on-screen message saying the file download failed.

Right now the download listener's onDownloadFailed callback in PDFReadActivity only calls Log.d with the "JpushMainActivity" tag and the error string. Nothing on screen changes, so a user has no way to tell a failed download from a slow one. I want to show a short Toast, "文件下载失败", when that callback fires. The callback probably runs on the downloader's worker thread, so I'll post the Toast through runOnUiThread rather than calling it directly. I'll use the application context so the Toast isn't tied to the activity's lifecycle if the screen is closing.

I'll keep the existing log line for debugging. The success path stays as it is. A test should force a download failure, for example with no network or a bad URL, and check that the Toast appears without a crash from a non-UI thread.